The editor screen's banner ad is built on a set of in-project wrapper types. The constructor type is AdBanner and the lifecycle calls go through AdLifecycle. Each of the other ad-showing screens uses its own, different set, and StringBuilders keeps one request-builder overload per set. That is confusing and hard to maintain. The editor's banner should use the Google Mobile Ads classes directly, as the other screens are also being moved to. It should still fill the banner container with an adaptive banner sized to the screen width in dp. It should still pause, resume and destroy along with the activity.

Today RingdroidEditActivity keeps its banner in a field of type AdBanner, built with new AdBanner(this). onCreate sizes it with AdSize.getBannerSize using the width in dp, which is widthPixels divided by density and truncated by the int cast. It gets a builder from StringBuilders.buildRequest and wraps it as new AdRequest(builder) before calling loadAd. onPause, onResume and onDestroy read the field into a local typed as AdLifecycle, then call pause, resume or destroy. All of AdBanner, AdLifecycle, AdRequest and AdSize are project-local types. The other activities each hold their own parallel family: BannerAdView with AdRequestData, BannerAdView with BannerAdRequest, and the unclear ry, py and oy. Because of this StringBuilders carries a pile of near-identical builder methods.

I want every screen on the same real SDK types. The field becomes com.google.android.gms.ads.AdView, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The request is built the normal way, by calling build() on the AdRequest.Builder, not by passing the builder to a constructor. I still get the builder from StringBuilders, but through its one remaining request-builder method, createAdRequestBuilder(AdView, AdSize). That keeps the call shape the same across activities, so the old overloads can all go. I could call new AdRequest.Builder() inline, but routing through the shared helper matches the other screens. The lifecycle locals become AdView, since AdView itself has pause, resume and destroy, and the null checks stay as they are.

Other pieces have to move together. StringBuilders must drop its wrapper-typed overloads, including buildRequest, and import the SDK types. AudioPlayerActivity, MergeActivity and ListActivity need the same swap, and in ListActivity the obscure a/b/c/d calls become destroy, loadAd, pause and resume. Once nothing references the old wrapper classes, they probably can be deleted, but I need to check for remaining users first. The Play Services ads dependency also needs to be present in the build.

To test, I'd check that the editor screen inflates, and that an AdView is added to banner_container with the admob banner id. The width passed to the adaptive size should be the truncated dp width. Pausing, resuming and destroying the activity should reach the AdView without a crash, including when adView is null.